The device-login flow step casts its collector argument to the opaque `bp0` type. That hides what the object is and keeps it out of line with the collectors it receives, which now implement the standard kotlinx FlowCollector. It should be typed as a flow collector so the code reads plainly and stays consistent.

In state 0, DeviceLoginSuspendLambda unpacks its three arguments. It takes the first as a `c40` scope, casts the second to `bp0` as the collector, and takes the third as a `us` flow. From that flow it reads `l` as the context and `m` as the requested value. Collectors such as BooleanGuard are moving from `bp0` with an `e` method to kotlinx's FlowCollector with `emit`. If this cast stays on `bp0`, it probably fails at runtime once those objects stop implementing it. Even if it doesn't fail, it hides the contract.

I'll import FlowCollector and cast to it rather than keeping `bp0` as an alias. Any later call on the collector probably needs to become `emit` to match; I still need to check the rest of this method for that. The other arguments, `c40` and `us`, stay as they are for now. A test should drive this lambda with a real FlowCollector and check that it gets the flow's emissions without a ClassCastException.